The item slot screen misbehaves when it is opened for an item that has no saved slot behind it, where the slot index is negative. Listing such an item still changes its state. Unlisting it tries to copy the data into the saved-slot table at a negative offset, which probably crashes. Confirming an unlock for it can still go on to charge the player. Also, when the screen is reached from menu sources 2 or 3, pressing back does not return to the previous screen. The screen should skip saved-slot work for such items and let back return correctly from those two sources.

Every action on this screen works on slotData and then, in places, writes it back into PlayerData.packedData at slotIndex * 171, 171 bytes per slot. The unlist path takes idx from slotIndex and calls System.arraycopy into packedData at idx * 171 without any check. When the screen shows an item that is not backed by a saved slot, idx is negative. The copy then gets a negative destination offset and probably throws. The list path, once it has checked squad space, sets slot[96] to 1, writes a short at offset 35 and updates the list price, all with no check on idx. The unlock confirmation path works out an unlock price from getUnlockCost or getReducedCost and goes on from there, again with no check on idx.

I want to guard each of these on idx >= 0. I will not bail out of the whole screen early, because the unlist branch still has to clear slot[96], reset the list price, set "finish" and remove the pop_result/pop_text_id params, so the popup flow ends cleanly even for an unsaved item. Only the write into packedData is skipped there. For listing and unlocking, the whole state change is skipped when idx is negative, so no price is charged and nothing is flagged as listed for an item that cannot be stored. The squad-space message still comes first in the list path and is unchanged.

Back handling is a chain of gameMode and menuSource checks, each of which calls changeState(previousState) and clears returnPending. menuSource 2 and 3 have no branch, so they fall through to later checks, such as the sourceMode -100 tutorial handling, which can block back or send the player elsewhere. I'll add branches for menuSource 2 and 3 that match the existing menuSource 7 one. I expect these two sources are the ones that open the screen with a negative index, but that still needs a look.

Tests should check the following. Unlisting with a negative index does not throw and leaves packedData unchanged, but still sets "finish". Listing and unlock confirmation with a negative index do not change slot[96] or charge anything. Back from menuSource 2 and from menuSource 3 returns to previousState and clears returnPending. Behaviour for non-negative indices stays the same.